When a charge fails before payment starts, the game is never told. This happens when order creation fails, when the order id comes back empty, or when the real-name check or registration is refused or fails. Only a log line or a toast appears, so the game waits on a purchase that will never finish. Every such failure should end with a failed recharge result (code 0) and a short message. Separately, handler messages 104 and 107 should be handled.

In onGetOrder, a false aSuccess or an empty orderid logs "exception fail or orderid null" and returns, and no recharge result is sent. The base class's order-creation error path logs the exception and posts a delayed runnable, but it also never calls OnRecharge. The real-name flow has the same gap. When the query fails, the code shows the "实名状态查询失败" toast and stops. When registration comes back with a result other than 1, or the inner steps fail, the code does nothing. In all of these cases the game gets neither success nor cancel, so its purchase UI probably stays stuck.

I want each of these terminal branches to call OnRecharge(0, …) right where it gives up, instead of adding some catch-all timeout. Where a callback supplies a message, I pass that message on. Where none is available, I use "fail". Both order-failure spots get the same text, "GetOrder failed!", so the game sees one consistent message. I need to make sure no branch reports twice. The success paths still go to requestOrder, and the toast stays where it is. While editing the handler, I also route messages 104 and 107 to doAccountManager and doSpecialOperate. Those two probably exist already, but I should check. A test should place a zero-amount ChargeV2 order, which the server refuses, and assert that "OnRecharge: 0 GetOrder failed!" is reported.